Several classes read LogUtil.dateFormat into a local variable that nothing ever uses. This happens in BackgroundTask's InterruptedException handler and in a number of click listeners and helpers. These dead reads and their imports clutter the code and suggest behaviour that does not exist. Remove them without changing what any of the code does.

In BackgroundTask, the catch block for InterruptedException around sleep(2000L) does only one thing: it assigns LogUtil.dateFormat to a local SimpleDateFormat that is never read. The finally block resets PushNotificationActivity.isRunning to false either way. The assignment has no effect apart from touching LogUtil, and that probably only matters if its static initialization had side effects worth checking. That leaves the catch empty. That is fine here, because the comment above already says the sleep may be interrupted, and the finally still runs.

The same pattern repeats in the listeners and helpers: DateFormatClickListener, the transaction filter listeners, PanelToggleClickListener, ActivityUtils.selectNavItem, RecordTimerTickListener, and others. I remove every instance along with the now-unused LogUtil and SimpleDateFormat imports. Where a class comment claims the click "reads the shared log date format", I reword it. Rather than logging something in each spot, I just delete the reads, since nothing consumed them. There is no behaviour to test beyond compiling and confirming that isRunning still clears after an interrupt.